The library no longer compiles against the newer Xerces release that it now has to run with. The DOM builder class it relies on is gone, and the XNI scanner callbacks and locator interface have changed. It needs to build and work again on that Xerces, so the host kernel can keep calling its XML tools.

XMLTools keeps a static DOM builder, fDOMBuilder, typed as DOMBuilderImpl. initializeDOMBuilder creates it over a StandardParserConfiguration and turns namespace processing off. In the newer Xerces that class is named DOMParserImpl, so this file fails to compile. The smallest fix is to change the import, the field type and the constructor call to DOMParserImpl. I keep the field name fDOMBuilder and the way it is set up, because callers and the flag logic around it probably depend on them. A wrapper or a move to the generic JAXP/LSParser factories would change more than needed. Whether DOMParserImpl accepts the same features and is used the same way elsewhere in XMLTools still needs a look.

The same upgrade breaks XMLDotmScanner. startEntity and endEntity now take an Augmentations parameter, and its DotmLocator has to implement the new locator methods for character offset, encoding, XML version and namespace. Defaults of 0 or null should do there. A test should call the public static XMLTools entry points the way the host does, by reflection with string arguments, and check that a sample document still parses and serializes.